The top banner of this fragment's event list never shows up. Its texts are filled in, including the days-remaining count and a scrolling quote, but the header view is never attached to anything. It should appear as the header of the event list so users see the countdown and the quote.

Right now the fragment inflates fragment_3_top with a null parent. It fills textView, textView2 and the others, shows "还有" plus getDas() plus "日", and sets the quote on view4 with setSelected(true) so the marquee runs. The comment already admits that topview is never attached here, so none of this appears. I want the banner to sit at the top of the list, so I attach topview to recyclerView as a header view once all its texts are set. That way it scrolls with the events. A fixed view in the fragment layout would also work, but it would need a layout change and would not scroll with the list.

recyclerView has to support addHeaderView, so it is probably a custom RecyclerView subclass. That still needs a look, as does whether it is bound before this method runs. I also need to check that this setup runs only once per view creation, otherwise the header gets added twice. The header is also inflated with no parent, so its root layout params may be dropped. I'll check that its width and height still come out right. A test should confirm that position 0 of the list is the header showing the day count, and that the event items follow after it.